Cancelling pending league table requests does not reliably stop them. A round request can keep running after its cancellation, and some in-flight requests ignore cancellation entirely, so callbacks still fire after the caller has moved on. Cancelling should stop the request that is actually running.

In the round-fetching method, the Call is stored into teamCall instead of roundCall. A cancel aimed at the round request therefore misses it and hits whatever team request is held there, probably the wrong one. Assigning to roundCall fixes that. The second problem is in the later fetch. It enqueues call.clone(), so the object we keep a reference to is never the one running. Cancelling that reference does nothing to the live request, and its callback still runs.

The clone was justified by the rule that a Retrofit Call can execute only once. I believe each fetch obtains a fresh Call from the service, so enqueuing it directly is allowed. It also keeps the stored reference and the running request the same object. I still need to confirm that this Call is never reused or enqueued twice elsewhere, because that would throw. A test should fetch, then cancel, and assert that the held Call reports cancelled and the callback does not deliver data. It should also check that cancelling the round request leaves a team request untouched.